The two-column home feed no longer fits the list and loading APIs that the other home feed screens now use. It still calls the old tips-style setter on the feed view and the unclearly named single-letter methods on the staggered grid layout manager and its layout params. It also still overrides the old feed-loading hook with the old listener type, while its parent screens have moved to `loadData` with `DataLoadListener`. The double feed should work again with the same look, the same gap and column spacing, and its page size of 20, matching its sibling feeds.

Right now `HomeDoubleFeed.setupRecyclerView` styles the list with `setLoadingStyle`. It sets up the `StaggeredGridLayoutManager` through `f(0)` and, in the item decoration, reads the column position through `lp.b()`. The names of those last two are unclear. The decoration gives items whose value is even a 0dp left inset and odd ones 6dp. Below that, `loadFeeds(pos, isRefresh, DataCallback<ListItem>)` sets the loader count to 20 when a loader exists and then calls up to the parent. The sibling screens now use `setTipsStyle`, `loadData` and `DataLoadListener<ListItem>`. `HomeFeedNews` is the direct parent, so this override no longer matches anything there and the setup calls go against the feed view's current surface.

The fix is to follow the sibling screens exactly, not to add a shim or keep both names. I use `setTipsStyle` with the same drawable and colour as before. I call the layout manager by its descriptive names, `setGapStrategy(0)` and `getSpanIndex()`, so the gap setting and the even/odd span test keep their current meaning. I rename the override to `loadData` and change its parameter to `DataLoadListener<ListItem>`, and the super call changes with it. Keeping the old `loadFeeds` signature would leave a method that nothing calls, and the page size would quietly stop applying. I also update the decoration comment so it names `getSpanIndex()`.

The `feedLoader != null` guard and its order relative to the super call stay as they are. The comment already notes that the loader is created inside the parent's load path, so on the very first call the count is not set here. I change none of that ordering now. I also need to check that `setGapStrategy(0)` maps to the same constant the old call passed, and that the span index for a full-span item, if one exists, still lands on the 0dp side as before.

A test should check three things. First, that `loadData` is what the parent's load path actually dispatches to for this screen. Second, that from the second load onward the loader count is 20. Third, that items in span 0 get a 0dp left offset and items in span 1 get 6dp. A quick visual check of the tips style on the grey background would confirm nothing changed on screen.